The composable lambda dispatcher in the game-detail package still calls helpers and types by unclear names: m_2.f for the changed-flags update, GameScoreSection, TitledScreenKt and TitledScreenParam. Related code is moving to the real Compose and app names, and this class has to follow or it will no longer line up with those classes. Each of its three branches should call the proper Compose recompose helper and the current score, binding and titled-screen entry points with the right argument types.

ContentLambda is a Function2 that switches on kind. Every branch computes the changed flags by calling m_2.f(this.flags | 1) and then invokes one composable. Branch 0 renders game scores through GameScoreSection.renderScores. Branch 1 calls BindingScreenKt.BindingScreen. The default branch calls TitledScreenKt.showTitledScreen and casts arg2 to TitledScreenParam. The name m_2.f is unclear, and what it does is the runtime's updateChangedFlags. So I am pointing all three branches at RecomposeScopeImplKt.updateChangedFlags. I keep the same `flags | 1` argument so recomposition behaves as before. The other dispatchers in this cleanup take the same direction: WithdrawHelpAction now uses PagerState.getCurrentPage and NavigationHelper.INSTANCE.

The score helper moves to GameScoreSectionKt. The titled screen becomes TitledScreenKtKt.showTitledScreen, and its second argument is cast to DepositType. That cast is where things could break. Every place that builds this lambda with kind 2 has to pass a DepositType, or the cast fails at runtime. Those construction sites still need a look. The binding branch keeps the same call and argument types, and only its flags call changes. I'm also swapping the imports. A test should compose each kind once and check that the right screen renders with the forwarded arguments and flags. It should also check that the default branch accepts a DepositType argument.